The learn landing feature-content mapper no longer compiles against the regenerated GraphQL model for the screen query. The typename, inline-fragment and named-fragment accessors it reads have new names. It needs to build again, and LandingFeatureContent1 modules must keep converting as they do now.

Today fromGraphQLModules finds the first module whose typenameValue is "LandingFeatureContent1". It then goes through onLandingFeatureContent1Value to landingFeatureContent1FragmentValue, returning null at any missing step. The generated ScreenQuery types now expose __typename, onLandingFeatureContent1 and landingFeatureContent1Fragment instead, so these references break. The same rename appears across the other module mappers, including the carousels, LandingFeatureContent5, the headers and LearnFeaturedContent. I'm updating only the accessor names here. The lookup, the early null returns and the empty-string fallback for a header asset with no link stay the same.

I'm not adding a compatibility shim or extension properties that keep the old names. That would hide the schema change, and every caller is being moved anyway. Other parts of the regenerated model also change shape, such as connections exposing nodes instead of edges in the carousels. So the rest of this file past the fragment lookup still needs a check for compile errors. A test should feed a LandingFeatureContent1 module and assert that the content converts. It should also assert that other typenames, or a missing inline fragment, give null.